The camera page decides almost everything by comparing the current camera mode against bare numbers 0 through 5: normal, quick capture, cartoon, puzzle, GIF and video. Nobody reading a `case 3:` or `cameraMode != 4` can tell which mode is meant without cross-referencing elsewhere, and a mistyped number compiles silently. Please make every camera-mode check and assignment in this page refer to the modes by name, using the project's existing shared definitions, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Right now `sCameraState.cameraMode` is read and written with raw integers throughout the page. The first-run help flag sets it to 2 for cartoon. `updata_cartoon_preview` and the widget-building code test `!= 2`. The capture callbacks switch on 0, 1, 2 and 3. `switchToCamera` switches on 0 through 5, and the video branch resets the mode to 0 before launching the system recorder. `hideWidget` and the show counterpart switch on 1 to 4. The flash, zoom, GIF-settings, shutter and long-press paths compare against 0, 1 or 4. The mode-switch listener passes literals into `switchToCamera`. Each number means one fixed mode, but the meaning lives only in a few comments and in my head.

The fix is to use the shared named constants in `StaticVariable`: `CAMERA_NORMAL`, `CAMERA_QUICKCAPTURE`, `CAMERA_CARTOON`, `CAMERA_PUZZLE`, `CAMERA_GIF` and `CAMERA_VIDEO`. I should first confirm they carry exactly 0, 1, 2, 3, 4 and 5. They must also be `static final int` compile-time constants, because several of these comparisons are `case` labels in switches. If any were non-final or computed at runtime, the switches would stop compiling. Using the existing shared constants is better than adding a private enum or local constants here, because other pages presumably set or read the same state, and a second set of definitions could drift.

The main risk is over-replacing. Several nearby integers look like modes but are not. `iCamera.captureMode != 0` is the timer or capture setting, not the camera mode, so it stays. `iMode == 0` in the shutter-style code is a separate parameter. `mCameraControl.upShutterBtn(4)` and `upShutterBtn(1)` choose shutter button styles, even though the 4 happens to sit in the GIF branch. `onTakePicture(rimgs, 1, 4)` and the layout ids like 4369 are unrelated as well. I will touch only comparisons and assignments on `sCameraState.cameraMode`, the local `cameraType` copied from it, and the arguments to `switchToCamera`.

Some edge cases keep their current behaviour, and I only need to avoid disturbing them. The video case sets the mode back to normal, and that becomes the named normal constant, not a different value. The zoom slider is skipped only in GIF mode. Flash visibility is suppressed in both GIF and quick capture. Long press counts only in normal mode. The result path treats every non-normal mode with a non-empty path as a multi-picture result. `resultImgs` fills the whole puzzle only in puzzle mode. All of these are direct one-for-one substitutions. Comments that say "mode 0" or "mode 4" will still be accurate, though they could later name the mode instead.

Nothing else in the file needs to change, and no other file has to change as long as the constants already exist with the right values. If some other page still writes raw numbers into `cameraMode`, it will interoperate fine, since the values are identical. Whether those pages should be converted too still needs a look.

For testing, the strongest guard is a small check that pins each constant to its numeric value, so a future renumbering fails loudly instead of quietly reshuffling modes. Beyond that, I would verify the visible behaviour in each mode:
- the first launch lands in cartoon mode
- quick capture shows the remaining-count widget and hides flash
- GIF shows its progress bar and hides the zoom slider
- puzzle shows its layout
- video falls back to normal after starting the recorder
- long press triggers burst capture only in normal mode